In the staff order tests, opening the order list from the staff home takes the same three steps every time: get the home screen, tap "Daftar Order", and wait for the order list activity. Those steps are copied into the order-details helper and into several tests: the tabs/processing test, the filter test and the QR-scan test. If the way the list is reached ever changes, each copy has to be updated by hand. I want one shared way to open the order list so these tests read more simply. Test behaviour should stay exactly as it is.

Right now the `details(String code)` helper builds the route to the order list inline. It calls `home()`, taps "Daftar Order" on the `MainStaffActivity`, and gets the `StaffOrderActivity` through `Support.next`. After that it types the code into `keyEditText` and fires the search editor action. Three tests repeat the same three lines before doing their own checks: `orderListTabsThenAPendingOrderIsProcessedAndPaid`, `filterKeepsTheUnpaidOrdersOfAServiceTagInTheDateRange` and `scanningAnOrdersQrSearchesTheListForIt`. The copies match line for line, so pulling them out is purely mechanical.

I'll add a small static helper next to `details`, called `orderList()`, that does those three steps and returns the list activity. It gets a doc comment written like the existing one on `details`. `details` will then call it, and each of the three tests will start with it.

A base class or a @Before method would be the wrong fit. Not every test in the class starts at the order list, and the file already uses small static navigation helpers such as `home()` and `details()`. A chained helper keeps that style. The filter test has one ordering detail: it changes `created` on the backend order before navigating, and that must still happen before the list opens. Calling `orderList()` after the `BackendServer` line keeps that order.

No other code has to change. The tests themselves pin the behaviour, because they make the same assertions on the list as before, such as `shows(list, "ORD00030")` and the tab counts. If they still pass, the refactor held.